The member information screen no longer builds. The postcode address loader in MemberInfoViewModel is handed the shared "refresh unsupported" action, but that action's type does not match the loader's value type. It should compile again, and still never refresh addresses.

addressLoader calls createLatestFlowLoader with a suspended loadable around loadAddresses(), RefreshUnsupportedAction.INSTANCE and an initial LoaderUiState. The loader is typed as a Pair of an ArrayList of AddressMemberInfoUi and the postcode String, so the action argument has to be an Action of that same Pair type. RefreshUnsupportedAction is a single shared INSTANCE, so its type argument cannot follow each loader's value type, and the call no longer type-checks. One fix is to make the action generic, or to add a typed factory for it. That would touch a shared class that other loaders probably depend on. A local unchecked cast to Action of the Pair type, with @Suppress("UNCHECKED_CAST") on the expression, keeps the fix inside this file. I will add a comment saying that addresses are never refreshed, only searched again.

The cast is sound only if the action never produces or stores a value of the loader's type. I still need to check that RefreshUnsupportedAction just declines the refresh. The other edits that come with this one also need a look: the fragment now reads the selected address as a parcelable AddressMemberInfoUi, and the events are now referenced through INSTANCE. A test should pin down that addressLoader can be created, that a refresh request leaves its state untouched, and that a new postcode search still delivers the addresses paired with that postcode.